The core module's data binding mapper has no entries for two layouts that now carry data binding: the video detail screen and the audio detail fragment. Inflating either one through DataBindingUtil therefore cannot give back a typed binding. The screens are left without their loading, empty and details state, and the audio player gets no item or view model. The mapper needs to know both layouts so they inflate to their own bindings. It also needs to name the new `details` binding variable when it reports variable names, the same way it names the existing ones.

Today the mapper keeps a table from layout resource IDs to tag strings such as "layout/activity_pitch_screen_0". It has a chain of layoutId checks that build the matching BindingImpl from a component and a view, and a switch that turns BR IDs back into names like "_all", "component", "isEmpty", "isLoading" and "item". The video detail activity layout and the audio detail fragment layout each now have a generated binding: ActivityVideoDetailBindingImpl and FragmentAudioDetailBindingImpl. The mapper knows neither, so the lookup for those layouts finds no entry in the chain and no typed binding is built.

The fix is to register both layouts in all three places, following the entries already there. The tag strings are "layout/activity_video_detail_0" and "layout/fragment_audio_detail_0". The "_0" suffix matches the tags the other entries in the table already use. I add two more checks to the layoutId chain that call each impl's public (component, view) constructor, and two imports for the impl classes. I place them among the existing activity and fragment entries rather than building any separate lookup. The file is a plain registry, and every other layout is wired the same way.

The video binding brings a new variable. Its setVariable takes BR.isLoading, BR.isEmpty and BR.details, and details is a VideoDetails. The first two already have cases in the name switch, but details has none. So I add a BR.details case that returns "details". Otherwise a reverse lookup by name returns nothing for the new variable. That also means BR.details has to exist in the module's generated BR class, which is worth a look. The audio binding only uses BR.item and BR.vm. item is already in the switch. I should confirm vm is handled there too, probably further down the part of the switch I have not checked yet.

The main thing that can go wrong is a mismatch between a tag string and the root tag the layout gets at compile time. It should also be checked that the layouts bind only at the root and carry no per-orientation variants that would need more "_0" tags. A test should inflate both layouts through DataBindingUtil and assert that the results are ActivityVideoDetailBinding and FragmentAudioDetailBinding instances. It should also look up the tag for each layout and expect the right string, and turn BR.details into "details".